The video player screen misbehaves at the edges of playback. When a video plays to its end, the stop view does not appear and the player is not released. Closing the screen leaves the progress timer thread running. Recreating the surface builds a fresh player without freeing the old one. Buffering updates can divide by zero before the duration is known. Moving the seek bar, or a queued progress update, after the player is gone can crash. So can tapping share when no video is loaded. Playback should end cleanly, and closing the screen should free everything it started.

Right now `initPlayer` assigns a new `MediaPlayer` unconditionally, and `surfaceCreated` always calls it. Each time the surface comes back, the old player is orphaned without `release()`. `initPlayer` registers only the buffering listener, so end of playback never reaches the manager. The stop view and the release that the end-of-video path probably already performs never happen. `onBufferingUpdate` divides by `getDuration()`, which can be 0 early on. `handlerProgress` dereferences `mMediaPlayer` even when a message arrives after `stop()` has presumably nulled it.

My fix is to register `this` as the completion listener in `initPlayer`, since the class already implements the callback interfaces. I'll also release any existing player there as a safety net. In `surfaceCreated` I'll reattach the display to a live player rather than rebuild it, so position and state survive a surface recreation. A new public `release()` will call `stop()` and then `mTimer.cancel()`. The activity's `onDestroy` switches to it, so the `Timer` thread dies with the screen. I prefer cancelling the timer to just cancelling the task, because the thread is what leaks. The handler and the buffering math get null and zero guards. On the activity side, `onProgressChanged` and `onStopTrackingTouch` must skip work when `mMediaPlayer` is null. The share path must return early when `mVideo` is null.

Tests should cover three things. First, a short video played past its duration shows the stop view, and the player ends in the END state. A seek afterwards must not throw. Second, tearing down the activity while a progress message is pending kills the timer thread and does not crash in the handler. Third, tapping share with no video shows no dialog.